The item detail screen does not show an item's tags, so users cannot see what an item is labelled with, such as "Myanmar food" or "Family". Each tag should appear as a hashtag label, whether the item opens from local storage or from the server. Category and address text should look the same in both cases.

Today the detail screen shows the category, the address and the opening hours, and no tags. The tests also expose an inconsistency. An item loaded from the server shows its category and address with a leading space (" Myanmar food"). The same item opened from storage shows them without one ("မြန်မာ ဟင်းလျာများ"). The two open paths probably fill these views through different code or formatting. The leading space is probably there to separate the text from an icon. I want tags to appear as "#" followed by the tag name. The cleanest fix is to have both paths share one binding routine for the text fields, so the stored path also gets the leading space and the tags come out the same way everywhere.

Tags should appear as the English "#Myanmar food" even when the category is shown localized. So tags are to be displayed as stored, not translated, and I keep them that way. An item with no tags should show no tag labels and no stray "#". Both tests should check the exact strings, including the leading spaces and both tags.